Rotating the training screens, or coming back after Android has killed the process, loses content. The "mine" course tabs and a course's materials list come back empty or broken, because the fragments forget what they were showing. Both should rebuild with the same courses and materials, including the "查看更多" entry.

ResFragment gets its type, resArray and isMore only through its constructor and keeps them in plain fields. When the system re-instantiates the fragment after a configuration change or process death, it does not go through that constructor. The fields come back null or false, so onActivityCreated builds the grid with nothing to show. The fix is to also put resArray and isMore into the arguments Bundle in the constructor, then read them back from getArguments() in onActivityCreated. Arguments are what the framework saves and restores. This lets me keep the existing constructor and its callers unchanged, rather than switching everything to a factory method right now.

The cast relies on resArray being an ArrayList of a serializable ItemCourseRes, which I still need to verify. ResFragment probably also needs a public no-arg constructor for the system to re-create it. I should check whether one exists, and whether `type` needs to live in the arguments too.

TrainingListMineFragment has the same problem with its ennm enum, so it gets a public no-arg constructor and the same argument round-trip.

The test opens TrainingActivity, recreates it, and checks that "外科缝合基础" shows again and can still be clicked. It then opens the detail screen, recreates that, and checks that both "查看更多" and "缝合示教视频" are still shown.